When a plain-text mail already has its plain body, opening it still sends the client off to select HTML content. The plain body should go straight to formatting, so the text shows with its special characters escaped and its line breaks kept.

Right now the LoadMailBodyCommand constructor decides between two paths by checking only getBodyHTML(). If it is empty, the constructor queues a SelectMailContent for the HTML content type. Otherwise it queues FormatAndUpdateMailMessageBodyColumnCommand directly. A content that carries only a plain body is therefore treated as having no body, and it takes the select path even though the text is already there. I want the select to run only when both getBodyHTML() and getBodyPlain() are empty, and the comment should say "without a body".

I am assuming that FormatAndUpdateMailMessageBodyColumnCommand handles a plain-only content, escaping it and turning newlines into breaks, but that still needs a look. The test should deliver a plain body containing &, <, > and newlines, then assert the rendered body reads "Tom &amp; Jerry &lt;friends&gt;<br>Line two: 3 &gt; 2<br>Bye".